The fast translation screen should show the translated text and the detected source language after a lookup, and should save the pair to the translation history. It has to read the reply under the field names the translation service uses, which are capitalized. The screen's status bar setup should also actually be applied when the screen opens.

In the callback, the activity reads `bean.translationList.first()` and then `data.detectedSourceLanguage` and `data.translation`. `SignUtil` hands Gson the reply JSON unchanged and maps it onto `TranslationTextBean`. The service's keys are capitalized, like the `TargetLanguage`, `TextList` and `ResponseMetadata`/`Error` names the request code already uses. So the bean's fields are probably `TranslationList`, `DetectedSourceLanguage` and `Translation`, and the lower-case accessors no longer resolve. I will use the capitalized names rather than adding `@SerializedName` aliases, because the bean is shared and other callers probably expect the same names. I still need to check the other users of the bean. In `init()`, the `ImmersionBar` block calls `b1()`, a name whose purpose is unclear. `init()` is the builder call that applies the bar configuration, so I will call that.

Behaviour otherwise stays the same. An unlisted language code still leaves the left label empty, and `first()` still throws on an empty list. That is a separate problem I won't address here. A test should parse a sample capitalized reply into the bean and check that the translation reaches `pageTextTwo`. It should also check that `json_translation_record` stores "source&translation".